The request base classes still depend on the project's own asLeft/asRight helpers and an old response API, so they no longer fit the retrofit2-based error helpers. In BasePidsRequest, the debug log on the error path also closes the response, which can spoil the error body. It should build and report failures correctly.

Right now BasePidsRequest imports asLeft and asRight from app.either. Its error-path debug message interpolates response.close(), which is a side effect hidden in a log string. Because logDebug takes a lambda, the close probably only runs when debug logging is on. It then runs just before fromResponse, whose bodyReader may read the error body. So whether the error body can still be read would depend on the log level. I'll interpolate response.raw() instead. That describes the request without consuming anything, and it matches what BaseRequest gets.

For the Either helpers, I'll alias arrow.core.left and arrow.core.right as asLeft and asRight. That keeps every existing call site unchanged, and the app.either helpers are no longer needed. Whether anything else still uses app.either needs a look. A test should pin two things. With debug logging enabled, a failing response must still yield a GVPClientException whose message contains the error body. A successful response with an empty body must still return a Left.